The app.di provider factories, such as ClientModule_CreateChangePasswordRepositoryFactory, implement the unclear ze0.e_2 type and null-check through ze0.h_2.d. They should use the standard Dagger runtime types instead, so the factories are readable and consistent with the rest of the injection setup.

Right now this factory implements e_2<BaseUseCase> and proxyCreateChangePasswordRepository wraps instance.createChangePasswordRepository(changePasswordUseCase) in h_2.d. Judging by how it is used on the result of a provides method, h_2.d is probably a null check that hands back its argument. The names say nothing about what they are. The fix is to implement dagger.internal.Factory<BaseUseCase> and call Preconditions.checkNotNullFromProvides. Those are what Dagger's own generated factories use, so the behaviour should stay the same while becoming obvious. I'm swapping the imports rather than writing fully qualified names. That matches the sibling ClientModule factories like ThRepositoryFactory, VhRepositoryFactory and WgRepositoryFactory. HistoryFactory, SupportFactory and others take the inline qualified form instead.

The same swap has to land in every factory that still names ze0.e_2 or ze0.h_2, because mixing the two would be confusing. I still need to check whether ze0 has other callers before touching it. A test should confirm that the proxy returns the module's result unchanged and still rejects a null return from createChangePasswordRepository.